The segment cache's parameter and variable names say something other than what the code does. The constructor's first argument is called a disk cache count limit, but it only bounds the memory LRU tier. The lookup and store methods call their key a segment URL, while keys are really segment ids of the form "prefix-number". The removal callbacks call the parsed number a segment id, although it is the segment's sequence number. Callers reading the signatures are misled about what to pass and what they get back. Please rename these so the cache API describes itself correctly, with no change in behaviour.

Right now the `SegmentCache` constructor takes `diskCacheCountMax`, and the only place that value goes is `new SegmentLruCache(this, diskCacheCountMax)`, which is the memory tier. The disk tier gets its limits from `diskCacheSizeMax` and the branch under `enableDiskCache`. So the first parameter is a memory entry count with a disk name. Anyone tuning the cache from the signature would think they are capping disk entries when they are sizing the LRU memory cache. I'll call it `memoryCacheCountMax`.

The string key used by `getSegment`, `contains` and `put` is called `segmentUrl`, and the class comment says the cache is keyed by segment URL. But `onEntryRemoved` splits the evicted key on "-" and parses the second part as a long. Its own comment gives "abc-42" as the expected shape. A real URL would not parse that way, so the keys are clearly composite segment ids. I'll rename the parameter to `segId` everywhere it appears, including the `Logger.d` message in `put`, and fix the class comment to say the cache is keyed by segment id.

That frees up the name for the number. In `CacheListener`, `onSegmentRemoved` and `onMemoryEvicted` take a `long segId`, and `onEntryRemoved` builds a local `segId` from `strs[1]`. That number is the sequence-number part of the key, not the whole id, so keeping `segId` for both the string key and the parsed long would be confusing. I'll name the long `sn` in the interface, in the local, in the `Logger.i` call and in the comment's example.

I'm only renaming. The memory-first lookup with promotion from disk, the memory-only fallback when disk is disabled or closed, the skipped disk write on a null editor, the unconditional memory put, and the parse that throws on keys without a numeric second part all stay as they are. The comment about the int cast truncating before the division is also left alone, since it documents current behaviour and is outside this rename. I could have changed how keys are built or parsed to make "URL" accurate. But keys already follow the id form, and the split in `onEntryRemoved` depends on that, so fitting the names to the data is the smaller, correct move.

Java binds arguments by position, so callers of the constructor and methods compile and behave the same. Implementations of `CacheListener` override by signature, not parameter names, so they keep working too. Their own parameter names probably still say `segId` and need a look so the naming stays consistent across the project. The same goes for any caller that passes a variable named like a URL into `getSegment` or `put`, or that builds the constructor's first argument from a disk-related setting. Those call sites deserve a check that they really mean the memory count.

Behaviour is unchanged, so existing tests should pass untouched. A useful test would pin the clarified meaning down. Construct the cache with disk disabled and a small first argument. Put more segments than that count under keys like "abc-1", "abc-2", and check that the oldest ones drop out of memory. Also check that a disk eviction of a key such as "abc-42" reaches `onSegmentRemoved` with 42.